AppRequestBuilder, our Glide request builder subclass, cannot be used like a normal Glide builder. It extends RequestBuilder as a raw type, and its overrides use unclear short names such as x, n, u, z_4 and B_3, typed against unclear classes like V3.a_2. Callers lose the transcode type and cannot write ordinary chains such as load, override, centerCrop and listener. It should expose the standard Glide API with its usual names and signatures, and each call should still return an AppRequestBuilder of the same transcode type, so app code compiles against Glide as documented.

Today AppRequestBuilder<TranscodeType> extends the raw RequestBuilder. Every override other than clone therefore returns a raw type, either V3.a_2 or RequestBuilder, and the generic parameter never reaches callers. The method names (a, x, c_5, B_3, o, j, l, k, t, n, u, E, G, F, d, e, r, i, y, z_4, s, f) say nothing about what they do, and their parameter types are just as unclear. Some of them route around the superclass. a calls super.z_4. c_5 and clone both go through B_3. G and F call H instead of the superclass method of the same name. i sets the field r to true and returns this without calling super.

The class comment states what each override is for: narrow the chain result to AppRequestBuilder so chaining keeps working. I want to keep that purpose and express it against Glide's real surface. The superclass becomes RequestBuilder<TranscodeType>, and each override gets the Glide name and signature: centerCrop, fitCenter, centerInside, circleCrop, dontAnimate, dontTransform, override, theme, decode, transform, set, lock, listener, apply, signature, downsample, the load overloads for Integer, String and Object, and clone. Each one returns AppRequestBuilder<TranscodeType> and casts the result of the matching super call. Typed parameters follow from this: Transformation<Bitmap>, Option<Y> with a generic Y value, RequestListener<TranscodeType>, BaseRequestOptions<?>, Key, DownsampleStrategy and Class<?>. These bring in the needed imports, including android.graphics.Bitmap.

I am choosing to delegate to the same-named superclass method everywhere rather than keep the indirections the current code has. The aliases like a and z_4, or c_5 and B_3, collapse into single Glide methods (apply and clone), so the duplicate overrides go away. lock now calls super.lock() instead of setting a field directly. That keeps the locking logic inside Glide and stops this class from depending on a base-class field by name. load(String) and load(Object) call super.load instead of a helper, which probably ends up at the same model-setting code in Glide, but I should confirm that nothing else relied on the detour through H.

There are a few edge cases. clone() now returns AppRequestBuilder<TranscodeType> and no longer declares CloneNotSupportedException, so any caller that caught that exception needs a look. The casts to the raw AppRequestBuilder stay unchecked. As the comment says, they throw if the superclass hands back another type, and I keep that as a deliberate fail-fast. With three load overloads, a null literal argument becomes ambiguous for callers, who will probably need an explicit cast. The generic set<Y> has to keep option and value types consistent, which the old Object-typed version did not enforce.

The same renaming is happening next to this class. AppRequestOptions is moving from V3.h_2 to RequestOptions with the same kind of overrides, and backend helpers are moving to DataSnapshot and GetTokenResult. Any call site in the app that uses the old short names on these builders has to move to the new names, and I still need to search for uses of methods that now disappear, such as c_5, B_3, E, G and F.

A test should pin down that every overridden chain method called on an AppRequestBuilder returns an AppRequestBuilder, so a chain like load, then override, then centerCrop, then listener compiles and keeps the runtime type. It should check that clone returns a distinct AppRequestBuilder. It should check that lock still leaves the builder locked, in whatever way Glide reports that. It should also confirm that apply with a BaseRequestOptions, including an AppRequestOptions, carries the options into the builder.